The setters for the NFe document binding class pass bare short literals, 1 or 2, to the base class setter helper to say whether a value is a single element or an item in an array. Nobody reading these setters can tell what the numbers mean. A mistyped value would quietly change how the element is stored. The setters should state their intent through the library's own named meanings for these kinds. Behaviour must stay exactly the same: single elements are still set as single elements, and array items are still set by index.

Each setter in this class hands its work to generatedSetterHelperImpl, inherited from XmlComplexContentImpl. It passes the new value, the QName constant for the element, an index, and a short that tells the helper how to treat the target. Today that last argument is a cast literal. setNfe, setDadosPrestador, setDadosServico, setDadosTomador, setDetalheServico, setDetalheAutorizacao, setMessages and setItem pass (short) 1 with index 0. setNotaFiscalArray passes (short) 2 with the caller's index i.

The trouble is readability and fragility, not behaviour. The helper's contract gives meaning to those small integers, and the base class probably exposes them as named constants for the singleton and array-item cases. With a literal, a reader has to know the helper's internals to see that 1 means "the one and only child" and 2 means "the i-th entry of a repeating element". A slip between the two would still compile and would only surface at runtime. That is worth closing off in a class with this many nested setters.

I plan to use the inherited constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, rather than declare my own private constants or an enum in this file. A local copy would just be another set of magic numbers to keep in step with the library. The base class is the authority on what the helper accepts, so referencing its names keeps the two tied together. Because these are inherited members, the nested Impl classes can use them unqualified, as long as each one extends XmlComplexContentImpl like the outer class does. I still need to check that for every nested class I touch. The constants also need to have values matching the literals, 1 and 2. I'll confirm that against the library version on the classpath before relying on it.

Each mapping follows the call site. Every setter that passes index 0 sets a single child, so it gets the singleton kind. setNotaFiscalArray is the only one taking an index from its caller, so it gets the array-item kind. I leave the QName arguments, the indices and the method signatures unchanged. Several calls wrap across lines, and I'll keep that layout apart from swapping the argument. There may be other setter-helper calls elsewhere in the file, or more array setters, that still use literals. I should search for any remaining "(short)" arguments to generatedSetterHelperImpl so the class ends up consistent.

Nothing else in the project should need to change. Only private call arguments change, and the public interface of NfeDocument and its nested types stays the same. If the library version in use does not define these constants, the build will fail loudly rather than misbehave, and that is the outcome I want.

For tests, a round trip works best. Build an Nfe, set a NotaFiscal through setNotaFiscalArray at a given index, and set each singleton child such as DadosPrestador, DadosServico, DadosTomador, DetalheServico, DetalheAutorizacao with its Messages, and Item. Then read the values back and check that they landed at the right place and that no duplicate elements appear. Replacing an existing array entry by index should overwrite it, not append a new one. Setting a singleton twice should leave exactly one element.